After replying to headquarters from the manager's daily list, a successful reply whose status is not 0 reloads the list without resetting the page offset. The refreshed list can then start partway through instead of at the first item. Every successful reply should reload from the top.

In the success callback of the reply-to-headquarters request, the code shows the returned info as a toast. It then sets pageIndex to 0 only when response.body().getStatus() equals 0, and calls requestDailyList(true) in every case. The existing comment already says a refresh replaces the list either way. That makes the conditional reset wrong: on a nonzero status the refresh keeps whatever offset paging had reached. The user then sees a replaced list that begins at a later page rather than at the first item.

The fix is to reset pageIndex to 0 whenever the response succeeds with a body, before calling requestDailyList(true), and to update the comment to match. I'm not adding a status check elsewhere, because the refresh path itself assumes a fresh start. The failure branch keeps its toast and doesn't reload. A test should reply after scrolling past page one, return a non-zero status, and check that the reload asks for offset 0.